The chat list shows the wrong content after scrolling. An image that loads slowly can appear in a bubble that has since been recycled for another message. Bubbles for message type 1 lose their fixed width when reused and collapse to wrap their content. Tapping "resend" on a failed message can crash the app if the list changed while the confirm dialog was open. Each row should show only its own image, keep its correct bubble width, and resend should never crash. A resend for a row that no longer exists should do nothing.

The adapter loads images with `DownLoadTask`, an AsyncTask that keeps a reference to the `ImageView` it was created with. In `onPostExecute` it sets the bitmap whenever the result and the view are non-null. RecyclerView reuses holders, so by the time a slow download finishes, that `ImageView` may belong to a different message. The old bitmap then overwrites whatever the new binding put there. Nothing ties a task to the binding that started it, and that is the root cause.

The lightest fix is to use the view's tag as an ownership marker. The task claims the view in its constructor by storing itself as the tag. It applies its result only if the tag is still itself. At the start of `onBindViewHolder` I clear the tag for both `ReceiveViewHolder` and `SendViewHolder`. That way a rebind which shows a cached image, or no image at all, still locks out any earlier task. A rebind that starts a new task simply takes the tag over. I could cancel the previous task instead, but the holder does not keep a handle to it. Cancelling does stop `onPostExecute` from running, even if the background work has already finished. A tag check is cheap and decisive. I still need to check that nothing else in the project uses `setTag` on these image views, since this claims that slot.

The bubble-width reset has a related recycling problem. The branch that undoes the size left over from a voice message forces `reecive` and `send` back to WRAP_CONTENT with no exceptions. That reset also runs for message type 1, which probably needs a fixed bubble width of 560. A recycled holder that once showed a voice message, or any other type, ends up with a narrow bubble. I will make the reset choose 560 for `getMsg_type()==1` and WRAP_CONTENT otherwise, on both the receive and send sides. Height stays WRAP_CONTENT as before, and `cc_voice` is still hidden there. I should confirm that 560 matches the width set elsewhere for that type, so the two paths agree.

The resend crash comes from the confirm dialog's positive button. It calls `getAdapterPosition()` twice and indexes `chatReportList` with the result. If the item was removed, or a data change is pending between opening and confirming the dialog, the position is `RecyclerView.NO_POSITION`. The `get` call then throws. The two calls could also disagree in principle. I will read the position once into a local, and call `onCCReSend_.ReSend` only when a listener exists and the position is valid. The dialog still dismisses in every case, as its comment says.

A test should bind a holder so task A starts, rebind it so task B starts, then complete A and check that the image view does not get A's bitmap. After that, completing B should set its bitmap. A second case binds a voice message, then rebinds the same holder with a type 1 message, and checks that the bubble width is 560. A third removes the item while the resend dialog is open, confirms, and checks there is no exception and the listener is not called.